DispatchRunnable still has a fallback that treats any unknown type code as a weakly held sender/listener dispatch. It ties this class to that weak-dispatch code path and hides mistakes, because an unexpected type gets cast silently instead of doing nothing. Only the five known dispatch types (0–4) should be handled, and the comment should document what payload each one expects.

Right now run() switches on type. Cases 0 through 4 cast payload to a VideoPlayerController, SubtitleRenderer, FullScreenVideoWidgetController, referrer string or SubtitleLanguageSelectSheetView. The default branch casts payload to WeakDispatch.Sender, takes its weakly held listener and, if the listener has not been collected, passes it sender.owner.value(). The comment describes the catch-all this way: anything outside 0–4 is a Sender. I'm dropping that default branch and the WeakDispatch import. I'm also rewriting the comment so it lists the payload type for each code instead of describing the catch-all. I'm not keeping the fallback behind a dedicated type number, because the aim is to cut this class's dependency on that weak-dispatch path.

After this, an out-of-range type falls through the switch and does nothing, where before it got a cast that could throw. Any caller that builds a DispatchRunnable with a type other than 0–4 to deliver a weak listener value probably needs to move to another mechanism, so I need to search the project for such constructions. A test should check that each of the types 0–4 still reaches its handler and that an unknown type returns without touching payload.